The buy-or-see dialog should stay open when the user presses the back key, as the "按返回键是否取消" setting intends, while a tap outside it should still close it. Today the back key closes it anyway, so users can lose the prompt by accident.

In BuyOrSeeDialog the dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, turning on touch-outside cancel also turns cancelable back on, so the back key cancels the dialog even though the code asks it not to. Swapping the two calls does not help, because touch-outside cancel also needs the dialog to be cancelable. Calling setCancelable(false) last would therefore stop outside taps from closing it too. The two settings cannot both hold through these flags alone.

So I keep both calls and add an OnKeyListener. It returns true for KEYCODE_BACK, which eats both the down and up events, and false for every other key, so those keep their normal handling. Outside taps still cancel the dialog. The EventBus unregister path for a dialog closed by an outside tap probably still needs a look. A test should check that the back key leaves the dialog showing and that a tap outside still closes it.